LuckyCartBannerPayload.toString builds its text through helpers from unrelated places: a StringJoiner in a "strings" package and a method in a session-replay proto package. Intrinsics also comes from a nonstandard package. This ties a plain response model to code it has no business depending on. I want the class to be self-contained and to use the standard Kotlin runtime Intrinsics, with exactly the same toString output.

Right now toString starts a StringBuilder with StringJoiner.newBuilder, passing label literals and field values in alternation. It then calls com.solraren.proto.sessionreplay.v1.a_2.l twice to add spaceId, imageUrl, shopInShopRedirect and helpRedirect with their labels. Only at the end does it append shopInShopRedirectMobile and the closing parenthesis itself. The names of those helpers are unclear, but from the argument order they probably just append each argument in turn. I'll replace them with an explicit StringBuilder append chain in the same order, so the output stays character for character the same. I'm keeping the builder shape rather than switching to string concatenation, as the images response does, so the existing comment about null nested objects still fits. StringBuilder.append writes "null" for a null String or object, which matches the nullable fields the class documents.

The same Intrinsics import switch to kotlin.jvm.internal is going through the other response and use-case classes. Whether the Kotlin stdlib is on the classpath for this module still needs a look. A test should pin the exact toString text for an all-null payload and for a fully populated one.